DivValue.isEquivalentTo gives wrong answers in two cases. A string expression counts as equivalent to any StringLiteral, whatever text each one evaluates to. Number expressions are truncated to whole numbers before comparing, so 2.9 and 2.0 come out equal. Equivalence should follow the evaluated values exactly. Strings should match only when their texts are equal, and numbers only when their full values are equal.

Right now, when `this` is a DivStringExpression, isEquivalentTo only checks that the other side's value is a StringLiteral and then moves on. It never evaluates either expression, so two different strings are reported as equivalent. The doc comment says this openly ("its text is not compared"). For DivNumberExpression, each side is evaluated with its own resolver, which is correct, but the results go through longValue(). That throws away the fraction, so 2.9 and 2.0 both become 2. That is the bug the comment describes, and I'm removing it.

For strings I'll evaluate `((DivStringExpression) this).value.expression` with `resolver` and the StringLiteral's expression with `otherResolver`, the same pattern the number branch uses. Then I'll compare the results with a null-tolerant equals, because evaluate returns Object and I'm not sure it can never return null. For numbers I'll switch to doubleValue() and keep the `!=` check. Calling equals on boxed Numbers could fail for values that are numerically equal but boxed as different types (Long vs Double), so comparing doubles is the safer choice. NaN will compare unequal to itself, which is probably acceptable. Both doc comments need updating to match the new behaviour. Tests should cover: differing strings are not equivalent, identical strings are, 2.9 vs 2.0 are not equivalent, and an integer-valued result still matches an equal double.